Views and fragments reach the nav controller through an old helper under the package navigation, using many differently named lookups: navigationFor, navigatorFor, from, forView, controllerOf, getInstance, getNavController and navController. Callers can't tell which one to use. There should be one clearly named way to find the NavController from a fragment or a view.

In this cart view, the empty-page "start shopping" button calls NavigationHelper.navigationFor(this@AddToCartView) and then navigates with AddToCartFragmentDirections.actionToHome(). Other screens reach the same object through other names, so the helper's surface has grown into a pile of synonyms. I want a single helper in the app.navigation package with one findNavController overload for a Fragment and one for a View. These should delegate straight to NavHostFragment.findNavController and Navigation.findNavController. The old names should not linger as aliases, because that would keep the ambiguity alive.

Here the only edits are the import and the one call. The navigate call and its direction stay as they are. Every other caller has to switch too, and so does the wider group of files that import navigation.NavigationHelper. The view overload only works if the view is attached under the NavHost. A test should check that tapping the empty-page button still takes the user home.